The composed modifiers in the showcase (the InputField2 tag modifier and its siblings) are typed against opaque names like w00.i_2, v00.q_2 and h0.g_2. That makes them hard to read and maintain. They should use the real Kotlin lambda base, the Function3 interface and the Compose Composer type instead.

Right now InputField2TagModifier extends w00.i_2 and implements v00.q_2. In w it casts its second argument to h0.g_2 before passing it, together with fVar, into the composed-modifier preamble. These names say nothing. The roles are clear from use, though. The class is a singleton three-argument lambda whose w takes the modifier, the composer and the changed flags. So I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and make the composer cast to androidx.compose.runtime.Composer. I'll keep the fully qualified style this file already uses rather than add imports.

Behaviour has to stay the same. The tag is still "InputField2". fVar is still extended with D, so modifiers already in the chain are kept. The sibling modifiers (CharCountTagModifier, TestTagModifier, TextFieldModifier, ColorModifier, SpacingModifier, PaddingModifier) need the same renaming in the same step. Otherwise the types would be inconsistent across the package. Anything else still referencing h0.g_2 probably needs a look too. A test should check that the modifier still applies the "InputField2" tag and keeps earlier modifiers in the chain.